Some names in the stock fragment mislead readers. The field that holds the interface preferences is called `user`, so calls like reading the browse list or the tips-bar flag look as if they touch a user account. The second parameter of `handleError` is called `statusCode`, but other fragments call that position the error code. I want these names to say what the values are and to match the other fragments. Nothing should change in how the stock list, the browse category or the tips bar behave.

The fragment keeps the result of `appConfig.getInterfacePrefs()` in a field named `user`. It uses that field in three places: to fill the adapter with `getBrowseStock().getStockList()` when the category is 3, to clear the tips-bar flag when the bar is closed, and to check `isTipsBarAllowed()` when a tip response with state 1 arrives. None of these is about a user. The name makes the tips-bar logic harder to follow. I am renaming the field to `interfacePrefs` to match its type and its getter.

`handleError` takes (action, statusCode, message, id) and hands the same values to `super.handleError`. `TradeFragment` names that second position `errorCode`, so I am using `errorCode` here too. The last parameter stays `id`, since the comment in the method says the id mapping mirrors `onSuccess`. Renaming a parameter or a private field does not change any call site or override. I am not adding an accessor or moving the prefs lookup. That would change more than the naming problem needs.

The same naming cleanup runs across the other fragments. In `TradeFragment`, the last parameter of `handleError` and `onSuccess` becomes `requestCode`, and the same goes for `onSuccess` in `UserMineFragment`. Other `BaseFragment` subclasses probably still need a look for the same mix-up. This is only renaming, so the check is that the project compiles and nothing behaves differently. The browse category should still show the saved browse list. The tips bar should stay hidden once closed and stay hidden on later tip responses. Errors should still reach the base handler with the same arguments.